The background task that loads widgets, create-shortcut activities and visible apps for the edit-apps list still reaches into the list view's context through a raw `mContext` field. When it finishes, it calls a helper with the unreadable name `access$5800`. Neither is a proper way to reach the view, and the project probably won't build cleanly around them. The task should use the view's normal accessors and a clearly named helper, and loading and page invalidation should behave exactly as before.

In its background step, the task fills `mWidgets` from `AppsDataManager` only when the list is empty. It then queries every activity that answers `android.intent.action.CREATE_SHORTCUT` into `mShortcuts`, builds a `ListFolderInfo` titled from a string resource, and appends all visible apps to `appInfos`. It gets the context four times through `listView.mContext`. After it finishes, if pages need invalidating, it passes `EditAppsListView.access$5800(listView)` to `invalidatePageData`. Otherwise it syncs and clears pages.

For the context I'll call `listView.getContext()`. It is the public View getter, so it should return the context the view was built with, and it is a plain read that works off the UI thread. I could instead give `EditAppsListView` its own accessible `mContext` field. I don't want that, because it duplicates state that View already holds. The same swap belongs in `AddShortcutRunnable`, which also reads `editView.mContext`.

For the helper, I'll call a static method on `EditAppsListView` named `clampPageToType(listView)`. That method has to exist there and return exactly what the current `access$5800` returns. I still need to look at what that method computes before I move and rename it, and I need to check for any other callers. A test should check three things. After a run, `mShortcuts` and `appInfos` hold the resolved activities and visible apps. Widgets are loaded only when the list was empty. With `invalidatePages` set, `invalidatePageData` gets the same page value as before; without it, the sync-and-clear path runs.